When the drum page's view is torn down and rebuilt while its fragment instance survives (for example through a detach and reattach), the page should load its sound again and play when the play button is pressed. Today nothing checks that this recovery works. The rebuilt page must come back fully working, with no stale listeners or released players left over from the old view.

Right now the test setup walks the fragment manager's fragments, finds the GujiFragmentCopy, and at that moment reads its view into root and its drumPlayer field into player, then waits for isPrepared. That ties the view and player lookup to the first open. After a detach and attach, onDestroyView closes the old drumPlayer and sets it to null, and a fresh view probably gets a new player. So the test has to be able to fetch both again. I'll keep the fragment itself in a field, page, and move the view and player lookup into a small helper, view(), that open() calls. The new test can then call it again after the rebuild.

This only works if the fragment really rebuilds cleanly. EventBus registration currently ends in onDestroy, which a detach does not reach. The other fragment files are therefore moving the unregister into onDestroyView so that re-registering on the new view doesn't clash. nativeHandle also becomes volatile, since the audio thread and the main thread now both see it across a teardown. The test should detach and attach with commitNow, call view() again, click fragment_gj_play, and wait until on() is true and isNativePlayingForTest reports that the native player is actually running. A toggle that is on by itself is not enough.